Several private static helpers in the live-updates bottom sheet receive the sheet instance as a parameter named `this$0`. The same pattern appears in the meeting bridge fragment. The name is unclear and reads like an internal artifact rather than a deliberate choice, so anyone reading the view-state, cookie, screen-config or expand-on-show logic has to work out what it refers to. I'd like these parameters renamed to say what they are: the sheet, or the fragment. Behaviour must stay exactly as it is. This is purely about making the code easier to read and review.

The bottom sheet has four static helpers that take the sheet as their first argument, and all of them call it `this$0`: `expandSheetOnShow`, `onViewStateChanged`, `onCookiesChanged` and `applyScreenConfigNow`. Each one calls methods on that parameter, such as `getDialog`, `getLiveUpdatesSharedViewModel`, `setCookies` and `configureScreen`, and most also read `binding` or `loadModel` through it. `onViewStateChanged` is the longest. It passes the parameter four times into the `LiveUpdatesNativePageController` constructor and also into the web view client and the remote-config controller. Across those many references, the dollar-sign name makes the code look stranger than it is.

Nothing is broken. The need is readability. The name tells a reader nothing about the type or the role, and it suggests the methods capture an enclosing instance in some special way, when they are ordinary static methods with an explicit argument. I'll rename the parameter to `sheet` throughout the bottom sheet. In the meeting bridge fragment I'll do the same with `fragment`, covering `onJoinMeetingState`, `onMeetingActivityResult` and `onMeetingJoinFailedEvent`, so both files use one convention.

The code itself offers an alternative: turn these into instance methods and drop the parameter. I'm not doing that. They are probably invoked from listener or observer lambdas elsewhere in each class. Changing them to instance methods would mean touching those call sites and re-checking how they are wired up. A rename keeps every signature's shape and every call site as it is, because the arguments are positional. It is the smallest edit that fixes readability, and it leaves no room for behavioural drift.

The main risk is shadowing or collision, so I need to check that no existing local or field reference clashes with the new name inside these methods. In `expandSheetOnShow` there is a local `sheetView`, which is a distinct identifier, so it doesn't conflict. I also need to replace every occurrence and not leave a stray `this$0`. A missed one would fail to compile, so the compiler catches that case. The bodies must stay token-for-token the same apart from the name. That includes:
- the early return that sets `LiveUpdatesViewStateState.Error` when the state is null;
- registering the client and all bridge objects before `loadUrl`;
- setting cookies before the first load;
- the `Math.min` cap on the dialog height;
- the cancelable flags that default to false when the config is null.

Nothing else should need to change. The comments in these methods talk about behaviour and never mention the parameter name, so they stay accurate. It's still worth searching the project for any other static helper that uses the same odd parameter name, so the convention doesn't end up half applied.

Since this is a pure rename, testing is about confirming nothing moved rather than pinning new behaviour. Useful checks are:
- a null view state still leaves the binding in the Error state and does no web view setup;
- a Loading state registers the "NativePage", "Repository", "RemoteConfig" and "Billing" bridge objects and then loads the file URL plus the bottom-sheet path params;
- a cookie change reaches `setCookies` only when the binding and web view exist;
- on the meeting side, a failure saves a result with request code -1 when the model is missing and then pops.

Any existing tests around these flows should pass unchanged, and a clean compile with no remaining references to the old name is the main guard.